Our Hilt-style fragment bases, including ChangeProfileBaseFragment and the several dialog base classes, each build their component manager from a local managers.ComponentManager class instead of Hilt's own fragment component manager. They also don't agree on which activity-lookup helper they call in the retained-fragment check in onAttach. The fragments should use Hilt's standard fragment component manager the same way everywhere, so injection and the "Hilt Fragments should not be retained" check behave like any other Hilt fragment.

Right now ChangeProfileBaseFragment holds a volatile managers.ComponentManager. It creates it with double-checked locking under componentLock and uses ComponentManager.findActivity to check that an earlier hiltContextWrapper belongs to the activity passed to onAttach. The other bases do the same, except that ProfilePasswordBaseFragment calls ComponentManager.getActivity rather than findActivity. Keeping a parallel manager class lets these bases drift apart from Hilt and from each other. Swapping in dagger.hilt.android.internal.managers.FragmentComponentManager is a narrow change. The field type, the constructor call taking `this`, and the static findActivity call in the precondition all change together, and everything else stays as it is: the locking pattern, the initContextWrapper/injectFragment order, and the wrapper type, which is still managers.ComponentContextWrapper. I'm not rewriting these classes to use generated Hilt base classes, because their injection order and context handling are hand-tuned.

What I still need to check is whether FragmentComponentManager.findActivity accepts our ComponentContextWrapper and walks its base context to the same activity that the old helper found. If it doesn't, the retained-fragment precondition would fail on an ordinary first reattach. I also need to check that constructing it with `this` fits the GeneratedComponentManager<Object> these fragments implement. Every file that imports managers.ComponentManager has to move together. A test should attach a fragment to one activity, reattach it to the same activity without failing, and expect the "onAttach called multiple times with different Context!" failure when it is attached to a different activity.